The time toggle listener refers to the activity's flag as showingMediaTime, but the activity now names that field firstLoad, alongside similar field renames elsewhere. The listener must use the activity's real field name so it builds, while tapping keeps the same behaviour.

Right now onClick clears the time view's animation and sets its colour to light_gray1. It then checks owner.activity.showingMediaTime. If the flag is true, it shows the current time. Otherwise it shows the photo's time from readPhotoTime. The flag flips after every tap. The activity's fields are being renamed to match what the activity itself uses: canInteract becomes menuCollapsed, records becomes moments, and the access$ calls become toggleMenu and animateMenuButtons. This flag becomes firstLoad. So I point both the read and the write at firstLoad. I also update the comment, because the new name does not explain the toggle meaning by itself.

I keep the logic exactly as it is. Only the field reference changes. Because firstLoad probably also controls something during the activity's first load, I still need to check where else it is read and written. A test should confirm that taps alternate between the current time and the photo time, starting from the flag's initial value.